SingleTextBinding does not follow the same pattern as the other binding classes. It maps its views through a differently shaped helper call and does not provide its own invalidateAll. It should map its root view and support full invalidation the way its sibling bindings do, so rebinding behaves the same everywhere.

Today the constructor gets its only view by calling ViewDataBinding.h(null, root, 1, null) and casting slot 0 to a TextView. The name h is unclear. Every other binding in the package calls mapBindings(null, root, count, null, idMap) with five arguments. This layout has no id map, because tvText is the root itself in slot 0. So I switch to mapBindings with the same count of 1 and pass null for the id map. The cast and the tag handling stay as they are.

The class also lacks an invalidateAll override. The siblings set mDirtyFlags under synchronized(this) to their full flag set and then call requestRebind. The flag mapping comment for this class lists only flag 0 (0x1L), so invalidateAll should set 0x1L. I still need to check that this class declares mDirtyFlags and that executeBindings clears it the same way the siblings do. A test should confirm two things. First, on a TextView root, tvText is the root. Second, after invalidateAll a rebind is pending with the flag at 0x1L, and executeBindings clears it.